The albums screen stops loading after the first 10 albums. When a user has more albums than that, scrolling to the bottom never brings in the rest. The list should keep paging through the cached albums until every album is shown.

In getAlbumsFromCache the query limit is offset + 10, so each call returns the whole window from the start rather than a single page. resultCount, which goes out as the callback's arg1, is set to 1 only when albums.size() equals 10. That only works while offset is 0. On the next call a full window holds 20 rows, so arg1 becomes 0 and the caller probably decides there is nothing more to load. The existing comment even admits that it is 1 only at offset 0.

I want to keep the window-style query and compare the row count to offset + 10 instead. Switching to a true limit/offset page would also work, but it would change what callers get back, and they probably rely on the cumulative list. Offset is a long, so the comparison mixes an int with a long, which is fine. The javadoc needs to say the same thing. A test should give one network more than one page of albums (21 in the test's setup), check that the first window holds 10, and then scroll until all 21 appear.